The class keeps a list field, tripNamesList, that the background lookup task resets on every run but that nothing ever seems to read. The task also builds two throwaway lists that are never stored. This dead state clutters the class and wastes allocations. It should be removed with no change in behaviour.

The ListActivity declares tripNamesList as an ArrayList of HashMaps. Its only assignment is at the start of doInBackground, where a fresh empty list is created. Inside the try block, two bare expressions each build a new ArrayList of String that goes nowhere. Those two are plainly dead. They have no side effects and nothing holds them, so dropping them cannot change what the task does. The rest of doInBackground stays as it is: PostDataHelper posts params[0] and the result flows on from res.

Before I delete the field, I need to search the whole class, and any subclasses or inner classes, to confirm nothing else reads or fills tripNamesList. That includes the adapter setup around mSchedule and onPostExecute. If anything does use it, the field has to stay. If nothing does, removing both the declaration and the assignment is cleaner than keeping an unused field. No test is really needed. A build and a manual address lookup showing the same list result is enough.